The live feed list can only show every post of the selected section. We want it limited to a single feed when one is chosen, and still showing all posts when none is. A screen focused on one feed should not page through posts from the others.

Today loadPage in LiveFeedDataSourceFactory asks the service for posts by section id, page and per-page count only. It throws HttpException when the response fails or has no body. Nothing narrows the results to one feed, so every page holds posts from all feeds of the current section. The endpoint can narrow by a feed id query, so filtering on the client after each page is not the way. It would leave short or empty pages while paging continues, and it would waste requests.

I make feedId a nullable Long that defaults to null, both on loadPage and on the service call. Null then means "all feeds", and existing callers keep their behaviour. Retrofit probably drops a null @Query, so the unfiltered request stays as it is. The paging source and its factory must carry feedId through. A test should check that the given feedId reaches getLiveFeeds, that null is passed when none is given, and that errors still throw.